The login test that checks the signup redirect hardcodes the path "/pub/usuario". The user-registration path should come from the app's shared constants, so the test follows the real route and does not break or mislead when the path changes.

The test in LoginActivityTest starts from the login screen and expects the next started activity to be NetworkActivity. It then builds NetworkActivity from that intent and checks that the WebView wvWeb's last loaded URL equals BaseApp.getEnderecoServidor() followed by the literal "/pub/usuario". That literal copies whatever the production code uses. If the registration route is renamed, or is already defined elsewhere under a different value, the test checks a stale string and not the real behaviour.

I'll import Constantes from br.com.bravator.mobile.utils.constantes and compare against BaseApp.getEnderecoServidor() plus Constantes.NETWORKCADASTROUSER. I still need to confirm that this constant exists and is the value the login flow actually passes to NetworkActivity. If the production code still builds the URL inline, it should use the constant too, so both sides share one definition. The assertion still pins the full URL: server address plus registration path, with nothing doubled or missing between them.